The playlist fragment's code is hard to follow because several names do not say what they mean. The flag that gates the playing highlight is called "playingSetChanged", but it really means "the list has been loaded at least once". The data callback parameter, the drag callback's argument and a misspelled local in the selection logic are also named misleadingly or carelessly. Please rename these so the code reads truthfully. The fragment must behave exactly as it does today: the highlight, the empty view, dragging and selection updates all stay the same.

The boolean field is set to true at the start of onDataLoaded and is never cleared anywhere I can find. onMusicChanged checks it before calling adapter.updatePlayingState, because the adapter list is still null until data arrives. bindSongHolder checks it before drawing the playing row, and onDataLoaded checks it again after setMusicList. So the flag answers one question only: has data loaded yet? The name playingSetChanged suggests it tracks changes to the playing set, and that misleads anyone reading the gating logic. I'll call it dataLoaded, which matches both the comments already in the file and the callback that sets it.

I'm keeping this a pure rename. I won't drop the now-obviously-redundant check after setting the flag in onDataLoaded, and I won't restructure the gate. Doing either could shift timing. For example, bindSongHolder depends on the flag being true before setMusicList triggers its notify, and the comment there says so. A name change carries none of that risk. The order inside onDataLoaded stays as it is: set the flag first, then replace the list, then update the empty view, then apply the current music.

While I'm in this file I'll fix a few smaller names. The onDataLoaded parameter dataObj becomes data. The misspelled local lastSelectPostion in setSelectedPosition becomes lastSelectedPosition. The bounds check stays exactly the same: at least 0 and below getItemCount. I'll also rename the anonymous DragListener.canDrag argument from viewType to position. It is unused, because the method returns true unconditionally. Whether position is the accurate meaning depends on how DragCallback calls canDrag. That still needs a look, but renaming a parameter in an override cannot break the build either way.

These are local identifiers or private fields, so nothing outside this class should need to change. I still want a quick search to confirm nothing else reads the old field name, for example through reflection or a subclass. For tests, the behaviour worth pinning down is what the flag protects. Calling onMusicChanged before any data arrives must not touch the adapter. After onDataLoaded, the row at the selected position shows the state view and the theme colour, and the ad row with id -5 never does.